The attachment handler compares the results of camera and microphone permission checks against a bare 0. A comment has to explain that 0 means "granted". This hurts readability, and the same pattern appears elsewhere in the codebase as raw SDK level numbers. The wanted outcome is that the photo, video and audio branches state their intent directly with the platform's named result. Behaviour stays exactly the same, and the code reads without needing a comment to decode it.

In AttachmentActionHandler, each of the photo, video and audio branches calls ContextCompat.checkSelfPermission on host.contentView!!.context. Photo and video check "android.permission.CAMERA" and audio checks "android.permission.RECORD_AUDIO". Each branch compares the result to the literal 0. On success it launches captureLauncher or the recorder intent. Otherwise it asks for the permission through cameraPermissionLauncher. Only the photo branch carries a comment noting that 0 is PackageManager.PERMISSION_GRANTED, so a reader of the video and audio branches gets no hint at all. This cleanup is part of a wider sweep that also swaps raw SDK_INT numbers for Build.VERSION_CODES names and renames misleading locals elsewhere.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three branches. I'll trim the photo-branch comment so it keeps only the warning that contentView must be non-null, since the constant now speaks for itself. I could wrap the check in a small helper shared by the three branches, but that changes the structure more than a readability pass should. The constant alone removes the magic number. The constant's value is 0, so the compiled comparison is identical. Granted and denied paths, the permission strings, the launcher arguments and the try around the recorder intent all stay as they are.

There are no new edge cases. The non-null assertion on contentView remains, with its comment. Testing needs only to confirm that behaviour is unchanged: with the permission granted, each branch launches its capture or recorder path. With it denied, each branch requests the same permission string as before.